The Springs boots jump effect has two problems. It stays on after a player swaps to unenchanted boots, because it is only cleared when the boot slot is empty. It also does not come back after milk clears it while the enchanted boots are still worn. The jump boost should follow whether enchanted boots are actually worn.

Right now testboots, for a player already in springs, removes the entry and the JUMP effect only when getBoots() is null. Otherwise it does nothing, because the else that reaches the apply branch covers only players not in the list. So wearing ordinary boots keeps the boost. Drinking milk leaves the player in springs with no effect, and nothing gives it back.

I will widen the clearing test to three cases: boots are null, the boots lack the enchantment, or the player no longer has JUMP. In any of these, the player leaves the list and the effect is removed. Otherwise the method returns early. I also let control fall through to the existing apply check rather than keeping the else-chain. That way a player who has just been cleared but still wears enchanted boots, the milk case, gets the effect back in the same call. Gears.testLeggings needs the same fix for SPEED. A test should cover swapping to plain boots, drinking milk while wearing enchanted boots, and taking the boots off.